The application's startup still prepares the download machinery through a generic startup helper, not through the download request queue itself. The queue should be initialized directly during application creation, before the startup coroutine launches, so downloads issued early find it ready.

In DownloaderApplication's onCreate, the code fills in downloaderConfig (tag "PRDownloader", the HTTP factory, a LogHandler at level 8). It then calls Startup.initialize() and finally launches StartupCoroutine on applicationScope. The comment says the coroutine is launched last, after everything above is configured. Setting up the download queue is really the job of DownloadRequestQueue, so the startup-time initialization belongs there. I'll call DownloadRequestQueue.initialize() in the same spot and drop the Startup import. Keeping the call before the CoroutineBuilders.launch line matters, because work started from the coroutine may enqueue downloads and needs the queue to exist already.

The downloaderConfig assignments stay as they are. Other places that still depend on Startup need a look, and any initialization Startup did besides the queue must not be lost. DownloadRequestQueue.initialize() probably should not fail if it is called more than once. A test should check that after Application creation the queue is initialized before the startup coroutine runs, and that an early enqueue goes through.